The tab bar code carries some naming and casting clutter that makes it harder to read than it needs to be. A boolean local is written in an all-caps, double-underscore style that looks like a macro. The results of view lookups get redundant casts. One local called fontName actually holds a normalized icon name. The wanted outcome is a readability cleanup of the tab item holder, in step with similar tidying elsewhere in the UI code, with no change at all to runtime behaviour.

In TabItemHolder, the constructor path calls setContentHeight with a local named __ADD_SHADOW_HEIGHT__ when autoHideTabMenu is off. That name reads like a preprocessor constant rather than a Java local, so I'm renaming it to addShadowHeight. It stays final and true, and the call keeps the same arguments, so padding still gets reserved only when the menu does not auto-hide.

In inflateViewStub, the three findViewById results are cast to TextView and TintableImageView. findViewById is generic in current SDKs, so the target field type drives inference and the casts add nothing. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just without the explicit cast in the source. That is probably acceptable, but I'll check that the compile SDK is recent enough for the generic signature.

In setIconFontToTV, fontName holds the output of Font.Companion.normalizePrefix, which is the string resource name for an icon, not a font. I'll rename it to normIconName. The getIdentifier call and the zero check are left unchanged.

Sibling files get the same kind of tidying: clearer parameter and local names in HTabs and TopBar, and cast removal in SlidingMessageBanner. Nothing here alters logic, so existing tests should pass unchanged. A smoke test worth having inflates a tab item and confirms that the icon text, icon image and label views resolve. It should also confirm that a known icon name makes setIconFontToTV return true and set the text.